In the GLSurfaceView touch handling, multi-touch pointer down and pointer up events are attributed by a value taken from the action bits through a deprecated "pointer id" shift. The comment says those bits hold a pointer index, and each is compared with the loop index. The code should read and name that value as a pointer index, consistently and without the deprecated constant. Then it is clear that only the pointer that changed is forwarded.

Right now the touch handler masks the action with ACTION_MASK and switches on the result. For ACTION_POINTER_DOWN and ACTION_POINTER_UP it shifts the raw action by MotionEvent.ACTION_POINTER_ID_SHIFT into l_pointer_id. Later, in the loop over pointers, it sends a pointer only if l_pointer_id is negative or equals the loop variable t, then calls getX(t) and getY(t). So t is a pointer index, and the comment already says the shifted bits hold an index. The name and the constant say "id", though, and ACTION_POINTER_ID_SHIFT is deprecated and easy to misread as a stable pointer identifier that could be passed to findPointerIndex.

I'll switch to ACTION_POINTER_INDEX_SHIFT and rename the variable to l_pointer_index. The value stays the same, so behaviour doesn't change. I considered comparing against getPointerId(t) instead, but that would be wrong: the shifted value is an index, not an id. The -1 sentinel still means "send all pointers" for the other actions.

A test should pin down that a second finger's pointer down or up forwards only that pointer's coordinates, while move forwards every pointer.